Every POST call in the activities needs casts such as `(PostRequest)` wrapped around `url(...)`, `params(...)` and `tag(...)` before `execute` can be called. This makes each request chain hard to read and easy to break. Requests should read as a plain fluent chain without casts, and work exactly as they do now.

Right now the address-edit save call wraps `HttpManager.getInstance().newPostRequest().url(...).params(params).tag(this)` in a `(PostRequest)` cast so that `.execute(this, new HttpCallback() {...})` resolves. Some call sites nest two casts, one after `url(...)` and one around the whole chain. That tells me the chaining methods probably return a base builder type rather than the concrete request. The clean fix is for those methods to keep the concrete type through the chain, probably through a self-typed return on the builder. That needs a look in the request classes. Adding a helper that hides the cast would only move the noise elsewhere.

Once that holds, I drop the casts and the now-unused `PostRequest` import here, and do the same in the other activities that build POST requests. One of them calls `tag` before `params`, so the type must survive any call order. The URL, params, tag, context and callback stay exactly as they are. A test should pin that a chain in either order compiles, returns the same request object, and still reaches `execute` with the same callback behaviour.